The catalog fetch path chains the subscription-status lookup and the catalog search through opaque wrapper types and a scheduler named only `c`. It should use ordinary RxJava `Single` operators and schedulers, matching the rest of the search package, so the flow is readable and maintainable.

Right now, when the fetch goes past its first branch, it nests two `SingleFlatMap` constructor calls. The inner one maps `SubscriptionApi.subscriptionStatusStream(service)` through `ZtItemMapper(ServiceFallbackLoader(service))`, then calls `.n()` and `.s(Schedulers.c)`. The outer one feeds that result into `CatalogSearchLambda(service, repository)`. Reading this means decoding `SingleFlatMap`, `s` and `Schedulers.c`, while the neighbouring `LatestIssuesRepository` already uses `io.reactivex` directly in places. I'm rewriting it as a plain chain: `flatMap`, `.n()`, `subscribeOn(Schedulers.io())`, then `flatMap`. I'm treating scheduler `c` as the IO scheduler, which is probably right but worth confirming.

I'm keeping the operator order the same so the subscription status still resolves before the search runs, and the search still runs on whatever thread delivers that result. I'm not reshaping the chain into something like a zip, because the search depends on the status. The unclear `.n()` call stays, and I need to check that it still resolves on an `io.reactivex.Single`. A test should pin down three things: the status is fetched first, the search receives the mapped value, and the work stays off the main thread.